A few explanatory comments in the information list view model run past the line-length limit the rest of the code follows. The same is true of the error live data comment in the search view model. Please rewrap them to fit, keeping the wording and meaning exactly as they are. The goal is consistent formatting and clean line-length checks, with no change in behaviour.

In InformationViewModel, two comments overflow the width that the surrounding lines keep to. One explains when the Boolean in the posted Triple is true. The other explains how cacheMode and cacheAge depend on loadType and whether a keyword is present. The first sits deep inside an anonymous callback, so its heavy indentation pushes it over the limit. The comment that follows them, about the previous handle being overwritten, already wraps correctly, and it is the pattern to match. SearchViewModel's javadoc on errorLiveData has the same problem, so I fix it at the same time.

I only move the last word or two of each overflowing line onto the next comment line. I don't reword or shorten anything, because these comments pin down non-obvious behaviour: loadType 0 with cache_first, loadType 2 with cache age 0, and force_network with Integer.MAX_VALUE when a keyword is given. Changing their text could blur that. No code statement changes, so nothing needs a new test. The check is that the code compiles unchanged and that any line-length or style check now passes on these files.